In the photo upload class, each place that builds a content URI for the camera, intermediate or cropped image first copies `file_provider_authority` into a throwaway local before calling `FileProvider.getUriForFile`. The extra variable adds noise without adding meaning. The URI-building code should read more directly, with no change in behaviour.

There are three places where the class picks a URI based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Two of them set `intermediateProvider`, one from `file` and one from `fileImage`. The third sets `resultProvider` from `mImageFile` inside a `let`. In each N-and-above branch the code does `val f = file_provider_authority` and then passes `f` on. That local does nothing, so I'll pass `file_provider_authority` straight to `getUriForFile` in all three places.

A local is sometimes used to capture a value before entering a lambda, so I checked the `mImageFile?.let` case. It runs right away and reads the same property either way, so the behaviour doesn't change. The `Uri.fromFile` fallbacks, the null handling of `mImageFile`, and the `EXTRA_OUTPUT` extra on the crop intent stay as they are. No other files need touching. A quick manual check of capture, pick and crop on an N+ device should still produce valid content URIs under the same authority.